The payment router misreports what it actually did in three places. When an indoor payment opens without a form, the screen is always told it came from a barcode, even when the caller says it did not. When a request-info dialog cannot be shown because there is no suitable host activity, callers still hear that it was shown. When a multi-payment list is empty and nothing opens, callers still get a success signal. Callbacks and flags should reflect what really happened, so callers can react correctly.

Today the indoor branch in PaymentRouter hard-codes FROM_BARCODE to true, ignoring the nullable fromBarcode the router already receives. The comment even says so. I want the extra to follow fromBarcode and fall back to true only when it is null. That keeps the existing behaviour for callers who never pass it, so only callers that explicitly pass false see a difference. The hard cast of result.service to IndoorService stays as is.

In the REQUEST_INFO branch, the dialog is shown only when activity casts to FragmentActivity. Without one, the dialog is built and its listener attached, but nothing is displayed, and callback?.onDialogShown() still fires. The fix is to call onDialogShown only right after dialog.show succeeds, inside the same baseActivity check. The dialog is still built either way. I am not changing that here, only the callback. For MULTI_PAYMENT, onSuccess currently runs unconditionally after the block that starts multi payments, so an empty list reports success even though ComposeNavigator.startMultiPayments was never called. I move onSuccess into the branch that actually starts the screen. Both comments need updating to describe the new behaviour.

Callers that relied on onDialogShown or onSuccess always arriving may now wait for a signal that never comes. That probably needs a look at the call sites to see whether they need some other path for the no-op cases. Tests should check four things. FROM_BARCODE is false when fromBarcode is false and true when it is null. onDialogShown is not called for a non-FragmentActivity but is called when the dialog is shown. onSuccess is called for a non-empty multi-payment list and not for an empty one.